When the system recreates the invite verification dialog, for example after a configuration change or process death, it comes back without its callbacks or its showDisclaimer value. Pressing a button, or simply building the dialog, can then crash the app. A recreated dialog should close quietly and never appear.

getInstance passes the header, content, showDisclaimer and callbacks straight into instance fields. Its doc comment already says callbacks must be non-null because every button calls it, and that showDisclaimer is unboxed when the dialog is built. When the framework re-instantiates the fragment, it uses the no-arg constructor, so mCallbacks and the Boolean are probably both null. onCreate only calls super.onCreate and setCancelable(false), so dialog creation then unboxes a null. One alternative is to move the values into arguments. That would bring back the strings and the flag but not the callbacks, which cannot be parceled, so the buttons would still have nothing to call. Nothing can restore the callbacks, so I'll close the dialog instead.

In onCreate I'll check mCallbacks for null. If it is null, I call setShowsDialog(false) so no dialog is built and the unboxing is never reached, then call dismiss(). I'll also update the getInstance comment. A test should recreate the activity while the dialog is showing and check that no crash occurs and that the fragment is removed without being displayed.